The constructor parameters of the UMG510 value classes are misleadingly named. In ValueDoubleUMG510, one parameter shares the name of the field it sets. Another is called a timebase, but the value is passed on as flags. The time bounds read like timestamp and date rather than start and end. The names should match what the values actually are, consistently across the UMG510 value classes.

Right now the ValueDoubleUMG510 constructor takes a parameter named m_Type, the same name as the field, so it only works because of the explicit this.m_Type. It also takes aTimestamp and aDate and passes them straight to super. Its last parameter, aTimebase, goes into the same super slot where ValueHistogramUMG510 passes aFlags. The histogram class also takes a separate aTimebase that it stores itself. So in the double class, and the same way in ValueArrayUMG510, the value is really flags. Calling it a timebase invites a caller to pass the wrong thing.

I'm renaming only: aType, aStart, aEnd and aFlags, in the same order. Java binds arguments by position, so callers compile unchanged and nothing changes at runtime. The histogram and array constructors get the same start/end/flags names so the three classes read alike. Call sites still need a look to confirm they really pass flags in that position. There is no behaviour to test beyond a build. A small check that m_Type and m_Runtime hold the values passed in would guard against mixing up the assignments.